This view model no longer builds against the reservation model and the table-type enum, whose member names have changed. Update it so that confirming a reservation still saves the flag and table colors still come from the table type, with no change in behavior.

Right now `setConfirmed` looks up the loaded reservation with `getReservation(r.id)`, assigns `confirmed` on it and saves it in the background. If the save fails, it posts a generic error. The table mapping builds each `Table` from a `ParseTableObject`, reading the color through `TableTypes.fromValue(tableObject.typeInt).colorResource`. Both names are now out of step with the models. The reservation's confirmation property is probably exposed as `isConfirmed`, and the color is reached by calling `getColorResource()`. The other view models are being moved to the same names, so I'll match them here instead of adding alias members to the models that keep the old spellings working. Aliases would leave two names for one field.

Only the member access changes. The null-safe chain stays, so an id that isn't among the loaded orders still skips the save, and the error path keeps its message. The table row is still built with `true` as its last argument. A test should confirm two things: toggling confirmation sets and saves the flag on the matching reservation, and each table type still maps to its color resource.